The handwritten half-screen symbol adapter imports PinyinSymbolChecker under the alias SymbolStorageUtil. The alias hides which class actually supplies the symbol list, which makes the code harder to read and search. It should refer to the class by its real name. Behaviour must stay exactly as it is.

Right now HandwrittenHalfScreenSymbolAdapter imports ime.present.PinyinSymbolChecker as SymbolStorageUtil. The init block fills symbolSource.symbols from SymbolStorageUtil.module.loadSymbolList(), then calls toMutableList() so that appending the "add" label does not change the stored list. Someone reading that would expect a separate storage utility and would not find one by searching for the name. Using PinyinSymbolChecker directly removes that confusion. Why the alias was used in the first place is unclear. It could have been meant to avoid a name clash, but this adapter imports nothing else called PinyinSymbolChecker, so nothing needs it.

This is only a rename. I drop the alias and change the one place that uses it, in init. The toMutableList() copy stays, and so do the needAddItem check and the step that appends symbol_text_add. If a search turns up SymbolStorageUtil anywhere else in this file, that has to change too or the file will not compile. No new test is needed. Existing tests should still find the same list with the add item at the end when needAddItem is true, and the stored list should be unchanged.